The ApiRequest setter that tags a request with its ApiCall is named setCallback. That name is misleading: it stores which API call the request belongs to, not a callback. The setter should be named for what it actually holds, and every caller should use it.

In RegisterManager, register, sendVerifyCode and resetPassword each build a new ApiRequest and tag it with an ApiCall constant through setCallback: User_Register, User_SendCode and User_ResetPassword. The request is then handed to RegisterApi or SmsApi together with `this` as the listener. So the real callback is the manager itself. The value passed to setCallback only identifies the call, so the name suggests a listener where there is none. I'll name the setter setApiCall, which matches its ApiCall argument.

This is a pure rename. Behaviour must not change. The same constants go to the same APIs, and resetPassword still sets the session key before the request goes out. The setter is used in many places: ProfileManager, LoginManager, MessageCount, the list loaders, MessageList and ShopPublishOperation. Each one has to move to setApiCall together with ApiRequest itself, or the build breaks. I still need to check whether a matching getter, or any reflection or string lookup, depends on the old name. Tests should confirm that each manager's request still carries the expected ApiCall.